The custom range calendar month view sets its text paints through the typeface helper's old accessor name, which no longer matches the helper's current API. It needs to call the current accessor so the month view still compiles and keeps the app font on its dates.

In its constructor, the month view switches to a software layer and then gives four paints the helper's font: other-month, current-month, selected and holiday. Each one calls TypefaceHelper.INSTANCE.getTypeface(getContext()). The helper's accessors are being renamed project-wide. Callers elsewhere now use a(context) where they used getTypeface or getHintTypeface. So I point all four paints at TypefaceHelper.INSTANCE.a(getContext()).

Some other callers that used getTypeface now map to c(context) instead of a. The name `a` is also overloaded with a (TextView, int) variant. Because of that, I still need to check that the single-Context `a` returns the same regular face these paints had before, and not a hint or bold face. A quick visual check is enough to confirm that the dates in all four states still render in the app font.